Several screens pass model objects such as FileDownload, detection points, case data and model configs into Intents by casting them to Serializable. A type that isn't actually serializable only fails at runtime, with a ClassCastException. These objects should go into Intents without casts, so such mistakes show up at compile time.

Right now downloadFile in BaseFragment does `fileDownload as Serializable` just so Kotlin resolves to the Serializable overload of putExtra. The same pattern appears in ModelManagerFragment, CaseFragment, AudioHistoryFragment, AIAudioFileDetailActivity and AudioDownloadManagerActivity, some with nullable `as Serializable?`. The cast tells the compiler nothing it can check. If a model class doesn't implement Serializable, the cast throws at runtime instead of failing the build. I want the passed types themselves to carry the contract, probably by declaring it on the model classes. Then the casts can go, along with the now-unused java.io.Serializable imports and the comments that only explained the cast.

The risk is overload resolution. If a class ends up Parcelable rather than Serializable, putExtra silently picks the Parcelable overload. Any receiver still calling getSerializableExtra would then get null, so I need to check each receiving activity and the FileDownloadService. Nullable values like detectionPoint.value must still resolve to an overload that accepts null. A useful test round-trips each extra through an Intent and reads it back with the getter the receiver actually uses.